The members injector for ReadLoyaltyPointServiceImpl is typed for the wrong class. Its name and every field signature refer to ReadLoyaltyPointServiceImpl, but its type argument, its injectMembers parameter and each static setter's cast all use LoyaltyPointServiceImpl. Handing it a real ReadLoyaltyPointServiceImpl either fails to type-check or throws ClassCastException in the setters, so that service never gets its DAOs and message converter. The injector should accept and fill a ReadLoyaltyPointServiceImpl, in line with its name and field signatures. Several sibling injectors have the same mix-up and need the same correction.

Right now ReadLoyaltyPointServiceImpl_MembersInjector implements MembersInjector<LoyaltyPointServiceImpl>. Its create factory returns that type, and injectMembers takes a LoyaltyPointServiceImpl. The four static setters (injectWalletPropertiesDao, injectMobilePlatformDao, injectServiceModelDao and injectMessageCodeToMessageConverterService) each take an Object and cast it to LoyaltyPointServiceImpl before assigning the field. The @InjectedFieldSignature annotations on those same setters all name com.bradavio.konapayment.sdk.services.factory.ReadLoyaltyPointServiceImpl. Even the class doc comment points out that the typing disagrees with the name. The metadata says one class and the code works on another.

That is the root of the problem. Any component that tries to inject a ReadLoyaltyPointServiceImpl through this injector can't use the typed injectMembers at all. If it goes through the static setters, the cast to LoyaltyPointServiceImpl throws ClassCastException unless ReadLoyaltyPointServiceImpl happens to be a subtype of it, and I have no reason to assume that. In the other direction, LoyaltyPointServiceImpl is probably served by its own injector, so this one being typed for it is at best redundant.

The fix is to retarget the injector to ReadLoyaltyPointServiceImpl. That covers the generic argument on the class, the return type of create, the injectMembers parameter, the four casts, and the doc comment so it no longer claims a LoyaltyPointServiceImpl target. I considered the opposite move, keeping LoyaltyPointServiceImpl and renaming the class and field signatures to match it. I'm rejecting it because the class name, the file's identity and all four signatures already agree on ReadLoyaltyPointServiceImpl. Only the type usages are the outliers, so changing the minority is the smaller and more coherent edit. The provider fields, the constructor and the order of calls in injectMembers stay exactly as they are.

The field assignments keep their current names: walletPropertiesDao, mobilePlatformDao, serviceModelDao and messageCodeConverterService. Those must now exist on ReadLoyaltyPointServiceImpl and be visible to this class, so I need to check its declarations. The fourth one deserves a closer look, since its signature names messageCodeToMessageConverterService while the assignment targets messageCodeConverterService. Whatever ReadLoyaltyPointServiceImpl actually declares decides whether that line compiles. I also need to confirm ReadLoyaltyPointServiceImpl is resolvable here, whether by import or by living in the same package. The signature string suggests it lives in com.bradavio.konapayment.sdk.services.factory.

The same mismatch appears in the injectors for AutoLoginStateChangeServiceImpl (typed for AutoLoginStateChanger), ServiceRequestServiceImpl (typed for PaymentCardServiceImpl) and CardIssuenceServiceSyncImpl (typed for CardIssuanceServiceImpl). Each gets the same treatment of aligning the type with the class name and signatures. Further injectors may share the pattern and are worth scanning for. Callers of any create method that stored the result as MembersInjector of the old type will also need their declared types adjusted.

A test should build this injector from four stub providers and call injectMembers on a fresh ReadLoyaltyPointServiceImpl. It should then assert that all four fields hold exactly the provided objects. A second check should call each static setter directly with a ReadLoyaltyPointServiceImpl and confirm that no ClassCastException is thrown and that the field is set. Running the same two checks against the sibling injectors would pin down their corrections too.